TicketActionsContent, the composable that shows a ticket prompt's title, plate and actions, is written against opaque short names: q0.U_2 for the receipt state, q0.o_2 for the composer, and n0.c0_2.b for the text call. Nobody can tell at a glance what these are, and that makes the class hard to review or change safely. The same cleanup is happening across the UI code. This class should refer to the real Compose runtime and Material3 types and functions by their readable names, with no change in behaviour.

Right now the class keeps receiptState typed as q0.U_2 in the field and in both constructors. In invoke it casts the composer argument to q0.o_2 and draws the title through n0.c0_2.b. That title is "carInside" or "newCar" depending on isExit, in the prompt's color, with AppTheme.textStyleFor(20, true). The call sites in ReceiptDialogs and the other screens are already being moved to androidx.compose.runtime.Composer, TextKt.Text and similar names. If I leave this class on the short names, it becomes the odd one out, and it would no longer line up with its callers.

I'll use the fully qualified names inline: androidx.compose.runtime.SnapshotMutableState for the state, androidx.compose.runtime.Composer for the composer, and androidx.compose.material3.TextKt.Text for the title. That matches the style of the neighbouring edits, and I don't need to reshuffle imports. The argument list for Text stays exactly as it is: the nulls and zeros, composer, 0, 0, and the default mask 65530. A name change must not shift any position. The public and private constructor signatures change together, and the private one still takes mode. ReceiptDialogs, or wherever TicketActionsContent is built, has to pass a state of the new type, which probably already holds.

The rest of invoke, from LicensePlateText onward, still needs a look for leftover short names. No logic should change. A useful test would compose the prompt for an exit with an active ticket and for a new car. It should check that the right localized title appears in the right color, and that the plate text is still rendered.